The shop list screen still depends on the old shared-module classes: the item-click callback, the member manager for the current member id, and the old UI response-state type. The rest of the pocket and account code is moving to the app's own packages, and the shop view model's loading call has changed to match. Until the shop screen follows, the app does not build, and this screen reports empty, error and failure states differently from the other screens. The shop list should behave as it does today: paging, refresh, the not-found-member case, and the empty, error and failure views.

Today the fragment builds its row-click listener as an `ItemClickCallback<ShopListBean>` and gets the member id from `MemberManager.getMemberId()` in two places: the load-more path and `refreshData`. It reports screen state through `UIResponseState` values: `ResponseNoData`, `ResponseError`, `Failure` and `Initial`. `ShopAdapter`, the `ListShopBinding` classes and the binding adapter are all moving to `BaseAdapterCallback` and `UiResponseState`. `ShopViewModel` now imports project-local service classes. So this fragment is one of the last places still on the old names, and it has to move in the same step or nothing compiles.

The callback swap is mechanical. The `onItemClick(shopListBean, view)` override and its `when` on `view.id` stay as they are. I only change the declared type of `itemClickListener` so it matches what `ShopAdapter` now takes in its constructor. The member id comes from `PickupApp.memberId`. `requestShopList` already takes a nullable `memberId` and skips the load when it is null, so I keep that guard rather than forcing a non-null value. Whether `PickupApp.memberId` is nullable still needs a look, but the guard is harmless either way.

The view model call needs more care. `loadShops` now takes `orderCreateTimeBefore`, `rakutenMemberId`, `page` and `isAll`. The time argument is probably non-nullable now, so I pass `orderCreateTimeBefore ?: ""` on the first load, when no response time exists yet. I should still check that the view model or the service treats an empty string the way it treated null before, and does not send it as a literal filter. `syncRmsg` maps onto `isAll` and `pageIndex` maps onto `page`, with no change in meaning. On the error object, `isNotFoundRakutenMemberIdError` becomes a call. The branch stays the same: a missing-member error still takes the success path and ends in no-data, not in the error view.

For the states I need a one-to-one mapping rather than a rethink. `ResponseNoData` becomes `Empty`. Both `ResponseError` sites become `EmptyOther`: the empty refresh when items already exist, and the outer non-success branch. The failure observer on `shopFailResponses` moves from `Failure` to `Error`. `Initial` stays `Initial`, which matters. The updated binding adapter now shows the `SwipeMenuRecyclerView` only when the state is `UiResponseState.Initial`, where it used to check for a separate show-list state. So the existing `setUIState(UiResponseState.Initial)` after a page loads is exactly what keeps the list visible.

I considered leaving the old type in place or adding a small translation layer between the old states and the new ones. But the binding adapter and `MonkeysMemberCardFragment` already use `UiResponseState` directly. A translation layer would only keep a type alive that is meant to disappear. Renaming at each call site keeps the fragment's logic exactly as it was.

Edge cases to watch:
- The first request, with no response time yet, now sends an empty string.
- A null `PickupApp.memberId` skips loading entirely.
- A refresh that returns no shops with `exchangeMethod` ShopperApp, with an empty adapter, should show `Empty`.
- A load-more with no new shops should only call `loadMoreFinish(false, false)`.

Tests should cover several things:
- A successful page sets `Initial` and the list is visible.
- A null data payload, or a not-found-member error, sets `Empty`.
- A non-success response sets `EmptyOther`.
- A failure emission sets `Error`.
- `loadShops` receives the member id, the page index and the sync flag under their new names.
- `loadShops` receives an empty string when the time is null.